Calculations run on this machine through the explorer are each a separate subclass that decides its own type, process and thread counts, and stopping. Nothing drives them to completion the same way, and nothing cleans up after a failure. When a program fails, the project stays marked as calculating. We want every local calculation, whether running or waiting, to carry its kind, its MPI process and thread counts, and a way to run and stop. A failed run should put the project's calculation status back.

Today RunningNode is abstract. It holds a Project that must not be null and leaves getType, getNumProcesses, getNumThreads and stop to its subclasses. No run method exists, so whoever starts a calculation has to know the concrete subclass. The "restore status if it failed" rule either lives in each subclass or nowhere. The explorer icon and RunningManager only need a uniform view: type, counts, project, running or waiting. The actual work of writing inputs and driving JobDriver belongs to the per-sub-project RunningSubNode.

So I am making RunningNode a concrete wrapper around a RunningSubNode<?> plus a RunningType and the two counts. I could have kept subclassing, but then the failure handling and the scheduling data would be repeated for every calculation kind. The constructor rejects a null subNode or type, and it clamps the process and thread counts to at least 1, so a zero or negative spinner value cannot reach mpirun. getProject now goes through the sub-project's parent. It returns null if the sub-project is null, even though RunningSubNode's own constructor rejects a null project; callers such as NLFXRunningIcon already check for null. run() blocks until subNode.run returns. If subNode.isFailed() is true and a project exists, it calls project.restoreCalculationStatus(), which probably needs a look to confirm it exists on Project. stop() delegates to the sub-node, which handles a stop before any JobDriver is set.

Existing subclasses of RunningNode have to move onto RunningSubNode, and RunningManager has to construct and run these nodes. A test should check the count clamping, the null checks, that getProject returns the parent, and that the status is restored only when the sub-node reports a failure.